The repeating-group converters in the FIX 5.0 SP1 layer run a special check for user defined tags that lie outside the group. That check ends the entry early, but the general handling of unknown tags already ends the entry for any such tag. The converters also fetch and cast the configuration context's protocol processor only to run this check. The goal is simpler converters that parse exactly as they do now.

Today, when an unrecognised tag reaches the default branch, the converter stores the current position in ih. Next it asks the protocol processor, cast to FIXProtocolProcessor, whether the tag is user defined, and the configuration context whether it is not a member of a repeating group of the message. If both hold, it returns the entry. Right after that comes the general rule: a tag that belongs to a repeating group is kept on the entry as tag=value| text and the scan goes on, and any other unknown tag ends the entry. A user defined tag outside every group therefore hits the same return with ih at the same index either way. The special check adds nothing except the fpp cast at the start of every call.

So I drop the check and the fpp local in this converter, and then the FIXProtocolProcessor import. The ih.setValue(index) before the checks stays, so an early return still leaves ih on the offending element. A user defined tag that is a group member never matched the old condition, because of the negated membership test, so it is still kept on the entry as before. The same redundant branch sits in the other group converters, including the trading-sessions and trade-capture-report leg ones. In the ones with a nested if/else, the logic flattens to a single membership test. Converters not yet updated probably need the same look.

A test should pin down three things. First, a user defined tag that is in no repeating group ends the entry, with ih pointing at it. Second, a user defined tag that is a group member ends up as tag=value| text on the entry rather than ending it. Third, known fields and the second occurrence of the group's first tag still behave as before.